The home screen decides which loved ones have an anniversary "soon" (within a day) and pairs every loved one with a countdown, but it gets that number by reading the death-date text as a plain number. It should use the real number of days until each person's next anniversary, so the home screen shows the right people. The state policy name used here is also unclear.

In two loops over lovedOneList, the home screen currently turns lovedOneParam.deathDate into a Number with ThemeSpec.parseNumber. The first loop keeps pairs whose value is non-null and at most 1L. The second keeps every non-null value. The number from parseNumber is not a day count, so the "soon" filter and the countdown for each loved one are wrong. I will compute both through Anniversaries.daysUntil(deathDate). It probably returns the days left until the next anniversary of that date, or null when the date cannot be parsed. That keeps the null check and the ObjectPair construction as they are. Putting the date logic in one named place is better than reworking parseNumber, which is probably shared with other callers. I still need to check whether daysUntil can return a negative value. The existing comment says negative values pass the at-most-1 filter, and a countdown to a next anniversary should not be negative.

While I am in this code, I will also replace the unclearly named CardRenderer.KIND_19 policy on the remembered dismissId state (starting at 0L) with StatePolicy.structural. The other places that build state with that policy change the same way. Tests should cover these cases: an anniversary due tomorrow appears in the soon list, one weeks away does not, an unparseable date is skipped in both lists, and each pair carries the day count.